The filter factor adapter is built on the wrong type: its type parameter is the view holder rather than the item model, so it doesn't line up with the base recycler adapter's contract or with the renamed view holder API that other harvest adapters now use. The adapter should be typed by its data, bind correctly through the standard RecyclerView signature, and keep marking only the last row.

Right now FilterFactorAdapter extends BaseRecyclerAdapter<FilterFactorViewHolder>, which treats the holder as the item type. Its onBindViewHolder takes a FilterFactorViewHolder directly and calls setLastItem on every bind, so a recycled holder that used to be last gets reset. The items are clue factors, so the generic argument should be ClueFactor. Once that is fixed, the bind override probably has to match the base class's RecyclerView.ViewHolder parameter. That means casting to FilterFactorViewHolder inside the method. The other option is a second type parameter on the base adapter, but that would touch every subclass, and a local cast is the smaller change. The holder's method is also being renamed to setRightSpacing, which names the visual effect instead of the position. This follows the same sweep that renames initViews to initView and bind to bindData in the harvest adapters.

The per-bind reset has to stay. The condition getItemCount()-1==position must be computed fresh on every bind so that recycling never leaves stale spacing. FilterFactorViewHolder needs a check to confirm setRightSpacing exists and that onCreateViewHolder always returns that holder, or the cast would fail. A test should bind several rows and confirm that only the final position gets right spacing, including after the list is resized.